The layout code that sizes and positions the five check buttons and the text views below them is hard to follow because the local layout-parameter variables are misnamed. They are spelled "Ckeck", their numbers are shifted by one from the buttons they configure, and the text views' parameters are named as if they belonged to check buttons. Anyone adjusting one element's size or margin can easily edit the wrong one. I want each variable's name to say which element it configures, spelled correctly, and the on-screen layout to stay exactly the same.

This block builds a RelativeLayout.LayoutParams for each check button and each text view. The check buttons get a width of buttonWidth times 0.2426036 and a height of about 0.141 of buttonHeight. Each one after the first is placed BELOW the previous bup id, and all share the same top margin derived from screenHeight and buttonHeight. After textView1 gets layoutParamsText, the remaining text views get a width of layoutWidth times 0.5926036, a BELOW rule chained through tv1, tv2, tv3 and tv5, and top margins that differ slightly per view. All of that is fine. The problem is only in the names.

There are two naming problems. The first is numbering. checkButton1 uses layoutParamsCkeckButton with no number, checkButton2 uses layoutParamsCkeckButton1, and so on through checkButton5, which uses layoutParamsCkeckButton4. The second is that the numbering then keeps going into the text views, so textView2 through textView6 are configured by layoutParamsCkeckButton5 through layoutParamsCkeckButton8. A reader looking for the margin of textView3 has to work out that it lives in "check button 6". That is exactly how someone ends up tweaking the wrong element. The misspelling also makes the names hard to search for.

My plan is a pure rename. The check button params become layoutParamsCheckButton1 through layoutParamsCheckButton5, matching checkButton1 through checkButton5. The text view params become layoutParamsText2, layoutParamsText3, layoutParamsText5 and layoutParamsText6, following the existing layoutParamsText used for textView1. I am keeping the view's own number rather than renumbering them consecutively. textView4 does not appear in this run, so consecutive numbers would shift the text views out of step with their names again. Every constructor argument, addRule call, topMargin expression and setLayoutParams target stays as it is, so the layout cannot change.

The repetition invites a helper method or a loop over arrays of views and ids. The check buttons almost fit that pattern. The first one, though, has no BELOW rule and a slightly different height constant (0.1411695 against 0.14117), and the text views each have their own margin factor. Folding all of that into a helper would mean changing numeric literals and tangling the rename with a structural change. Renaming alone is easy to review line by line and carries no risk to pixel positions, so I am leaving consolidation for a separate step.

The main edge case is name collisions. Before picking layoutParamsText2 and the other new names, I need to confirm that no other local in the same method already uses them, or javac will reject a duplicate declaration. I also need to confirm that none of the old names is referenced later in the method, for example in the screen-width branches that follow the setTextSize comment. If one is, it has to be renamed too. The compiler will catch any reference I miss, which makes this safe to iterate on. The nearby comment about check buttons sharing the same top margin stays accurate.

There is no behavior to pin down beyond "nothing moved". A useful check is an instrumented or Robolectric test that lays out the activity and asserts each check button and text view keeps the same width, height, topMargin and BELOW anchor. Run on a couple of screen sizes before and after, that test would also protect a later refactor into a helper.